The camera shake from the Geothermodon fight ends too soon. The countdown drops on every player tick event, not once per game tick, so a shake set for N ticks runs out early. The shake should last exactly one game tick per count. The boss's fireballs also need to be their own entity type, with their own renderer on the client, so they draw as a proper thrown projectile and are not treated as vanilla fireballs.

Right now the player tick handler spends cameraShakeTick whenever it is above zero, and nothing checks side, phase or player. A player tick event fires for both START and END phases, and probably for other players in the client world too. So one game tick can drain the counter several times, and the shake is cut short. I'll guard the block so it runs only when event.side.isClient(), the phase is TickEvent.Phase.END, and event.player is the local player from MINECRAFT. That makes one decrement per game tick. I'll also rewrite the comment above it so it matches the new behaviour. The other choice is to move the logic into a ClientTickEvent handler. But the block already uses event.player to apply the shake, so narrowing the condition is the smaller change. A test should check that a starting count of N shakes the camera for exactly N game ticks, and that other players' ticks do not touch the counter.

GeothermodonFireball currently builds itself from a vanilla fireball entity type. It is changing to use a GEOTHERMODON_FIREBALL type registered in FishingValleyRegistry, and a client entity with no renderer would be a problem. So in the renderer registration I'll register a ThrownItemRenderer for it, with scale 3.0F and full brightness, and import that class. It is still worth checking in game that the fireball draws the expected item at that scale and that its explosion behaviour stays the same.